ActionTask still depends on the unclear w9 function types and h9.Unit instead of the standard Kotlin function interfaces and kotlin.Unit. Sibling classes are moving to the standard types. This one should follow so that callers can hand it ordinary Kotlin callbacks and the code stays consistent.

Right now ActionTask implements w9.Function0, and its kind-0 constructor takes a w9.Function1. In b() it builds its return value from h9.Unit.a. For kind 0 it casts target to w9.Function1, calls f with the CustomShortcutKey payload, and returns that unit. The kind-1 path drives the HTTP/2 reader loop through ha.m_2 and doesn't touch these types, so I leave it alone. The fix is to switch the implemented interface, the constructor parameter, the cast and the Unit reference to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding adapter wrappers around the old w9 types, because a second set of callback types would stay alive alongside the standard ones. The other classes in this migration are doing the same swap.

There are a few things I still need to check. The method names b and f have to match what the imported interfaces actually declare. This file keeps Unit.a, while neighbouring classes return Unit.INSTANCE, and Unit.a must resolve. Every site that constructs ActionTask must now pass a standard Function1. A test should confirm three things: kind 0 invokes the callback once with the given payload, kind 0 returns the Unit value, and kind 1 behaves as before.